Image loading across the app goes through an unclear helper, `androidx.activity.q`, whose `N(view)` and `M(context)` entry points hide what library is doing the work. The wanted outcome is that every cover, thumbnail and background load states plainly that it uses Glide, so the code is readable and maintainable.

In the media directory adapter of QuabeNoFragment, the cover is loaded through `q.N(viewHolder.coverImage)`. On API 29 and above the content uri is used when the directory has one; otherwise the path is used. Then a placeholder is applied and the result goes into `coverImage`. The `.load`, `.placeholder` and `.into` chain reads like a Glide request builder, so `q.N` appears to be a view-scoped request manager, and `q.M` elsewhere a context-scoped one. The name gives no hint of that, and imports of `androidx.activity.q` suggest an androidx class when it is not one.

I'm replacing `q.N(view)` with `Glide.with(view)` and `q.M(context)` with `Glide.with(context)`. That keeps the same scoping: view-bound loads still follow the view's lifecycle. I'm keeping the SDK branch, the uri/path choice and the placeholder exactly as they are. In this file the `androidx.activity.q` import stays, because other code here may still use it. That needs a check. The same swap applies to the astronomy adapter, the constellation views, the GIF loader, the photo frame store, the album and font lists, and the text layer renderer. A test should confirm that covers still load from the uri on API 29+ and from the path otherwise, with the placeholder shown.